The goods expiration-limit check panel no longer fits the shared printing, POT-file and progress code it depends on. Those shared pieces have been reorganised: the print dialog has moved to a different package, and table rows, progress tracking and the POT upload dialog have new names for the same operations. Sibling screens such as the stocktake, fill-up move history and inventory difference windows are being moved to the new forms. This panel must follow them, so that printing the limit list, reading limit.dat from the handheld and exporting tables keep working as before.

Right now the panel uses the old shapes of several shared APIs. `potRead` asks `FileDialogs.openPotFile` for the "期限" / "limit.dat" file and returns early on null. The print handler builds a `Table2` one row per slot, filling each cell with `row.newCell().setValue(...)`, and passes the table to `PrintDialogs.open` from the `swt.print` package. `createTables` in the exporter makes a child progress counter with `progRoot.createChild(null, model.size())`. It then fills rows the same way, first with the variable columns from `varColArray.getValues` and then with the eight fixed slot fields.

The shared layer has been renamed underneath all of this. `PrintDialogs` now lives in `export3` and exposes `printTables`. `Row` builds cells with `addCell()` and takes values through `setObject`. `ProgressInfo` spells child creation `addChild`. The POT dialog entry point is `uploadData`. Nothing here is a behaviour change for users; the panel simply has to call things by their current names.

I want to match what the sibling screens already do rather than invent a local style. The stocktake screen and the fill-up move history both call `com.cm55.gs.swt.pot.FileDialogs.uploadData` fully qualified, even where a `FileDialogs` import is still present, so I write it the same way here. The existing import of `com.cm55.gs.swt.pot.FileDialogs` can stay. Other screens pass text through `addTextCell`, but this panel feeds mixed values: location, name and JAN strings, plus whatever `getEarliest`, `getGrace`, `getSignal`-style state and `getStock` return, and the raw varColArray values. So `addCell().setObject(...)` is the right counterpart to the old `setValue`. Converting everything to strings myself would throw away whatever type-aware formatting the print layer does. Keeping compatibility aliases in the library instead would only delay the move the other panels are making.

Edge cases are mostly about keeping things equivalent. I need to confirm that `setObject` formats dates and numbers the way `setValue` did, so the printed and exported columns look unchanged. Cell order and count per row must stay the same so they still line up with the column definitions. `addChild` must still accept a null label and a total of `model.size()`, and `progRoot.done()` at the end stays as is. `uploadData` should still return null on cancel, because the early return depends on it. The gds_code is still stringified with `""+`, so that column stays text.

Beyond this file, any remaining imports of `com.cm55.gs.swt.print.PrintDialogs` need a look. So do callers of the old `Row`, `ProgressInfo` and `FileDialogs` methods in the other panels that are being migrated alongside. Otherwise the build keeps failing somewhere else.

A test should pin down that `createTables` on a small `LimitModel` yields one row per slot. Each row should hold the variable-column values followed by the eight fixed fields, in that order, with the same values as before. The progress root should be marked done. A check on the POT read path should confirm that a cancelled dialog leaves the panel untouched. Printing through `printTables` mainly needs a smoke check that the dialog opens with the titled table.